The page-classification code, and several sibling pages and tables, still read the current page through the old `UiManager` type and its `getCurrentPage()` accessor. `MiddlewareProxy.getUiManager()` now hands back the framework's abstract UI manager, so these callers need to move onto that type, where the focused page is the accessor.

Right now `loadCurrentPageId` assigns `MiddlewareProxy.getUiManager()` to a local `UiManager`. When that manager and its current page are both non-null, it copies the page's `getId()` into `mCurrentPageId`. Otherwise the old value stays. The UI manager is moving to `com.evtanix.android.ui.framework.AbstractUIManager`, and that type exposes the focused page as `getCurFocusPage()`. So the old import, the local type and the accessor all have to follow. I'm swapping the import and the local's type, and calling `getCurFocusPage()` in both the null check and the read. The two null guards and the keep-the-previous-value path stay exactly as they are.

Other callers need the same swap. They include the HGT/SGT table, the self-code fund list, the TJGJS table, the GangMeiGu title bar, TodayDeal and the application's trade-timeout handler. Some of those dereference the page without a null check. A test should show that the id comes from the focused page, and that `mCurrentPageId` is left untouched when the manager or page is null.